When the system re-creates the show-order list, for example after rotation or after the app is killed in the background, it forgets which button mode it was opened in. It can then show the wrong buttons, such as confirm actions on accepted orders. It should keep the mode it was opened with.

In ShowOrderFragment, `type` is a plain field that picks the button mode: 0 for orders to confirm, 1 for accepted orders. `bindChildViewsData` probably reads it when it sets up each row's buttons. The field is probably filled only when the caller sets up a fresh instance. When Android re-creates the fragment through its no-argument constructor, nothing fills it again, so it falls back to 0. The caller already passes the mode as "type" in the `extra` map given to init. The base class probably stores and restores that map with the fragment's arguments, so I can read the mode back from `extra` in `onCreate`, after `super.onCreate`.

I prefer this to saving the value in `onSaveInstanceState`. There would then be one source of truth and no second key to keep in step. The `instanceof Integer` check handles a missing or null entry by leaving the default. I still need to confirm that `extra` itself is never null once the base `onCreate` has run. The register name fragment gets a similar re-creation fix at the same time.

A test should open the list with type 1, force re-creation (for example with "don't keep activities" turned on), and check that rows still show the accepted-order buttons.